The column-encryption code that decrypts and encrypts values and resolves column encryption keys still reaches into the connection through the old names for its exception factory, its implementation connection and the list of key entries. The connection layer is being renamed around these accessors, and the key unwrapper next to this code is already moving over, so this code has to follow or it stops building. Please bring it in line without changing behaviour. Error numbers and message arguments must stay as they are, and key-cache handling, including the zero-TTL bypass, must work as before.

ColumnCrypto reaches the connection in three ways. Every failure path builds its SQLException from channel.connection.getErrors() (or con.connection.getErrors()) using a fixed message number and argument array: 7047 for a null decrypted value, 7048 when no key entry unwraps, 7049 for an unsupported algorithm version, 7045 for the restricted key size, 7050 for a missing cipher provider, 7051 for an unknown key store, and 7074 for an empty encrypted result. For the AE-specific state, meaning the key cache TTL, the symmetric key cache and the key store provider lookup, it casts connection.aeInstance to SQLServerImplConnection. It walks the encryption key entries through getKeyEntries().getValues().

The connection is moving to getExceptions() for the exception factory and implConnection for the implementation connection. The neighbouring code already uses the new names: the bulk-load and cursor result-set classes take connection.getExceptions() and connection.implConnection, and AbstractKeyUnwrapper is being switched from getErrors() to getExceptions(). Once the old names go, this file no longer compiles. The key-entries collection's accessor is also changing from getValues() to getEntries(). I still need to check that collection's class to confirm that getEntries() returns the same iterable, in the same order.

I considered keeping getErrors() and aeInstance on the connection as deprecated aliases so this file could stay as it is. I am rejecting that. It would leave two names for one object on a class that is being tidied up, and the sibling unwrapper is already dropping the old name. A mechanical rename at each call site is smaller and easier to review. I will keep the explicit casts to SQLServerImplConnection. I do not know yet whether implConnection is declared with that type, and the cast costs nothing if it is redundant.

Nothing else in the file should move. The retry loop still tries each key entry and rethrows lastException before falling back to 7048. A TTL of zero still calls unwrapKeyFromStore directly and skips the cache. The cache key still comes from buildCacheKey, which includes the channel's hash code, so a wrapped key used on a different channel still gets a separate cache entry. The null check on the decrypt result and the null-or-empty check on the encrypt result keep their current asymmetry, and the message arguments stay identical. The one real risk is that getEntries() differs from getValues() in content or ordering. If it did, a different key entry could end up being tried first.

Outside this file, I need a project-wide search for any remaining getErrors() or aeInstance references on the connection, and any remaining getValues() calls on the key-entries type. Leftovers would either fail to compile or still rely on names that should disappear.

For tests, I want each error path to produce the same vendor code and the same formatted arguments as it does now. The important cases are 7051 for an unknown key store name, 7048 when every entry fails without an exception, and the rethrow of the last exception when one entry does throw. I also want to pin the cache behaviour. With TTL zero, the provider should be called on every lookup. With a positive TTL, a second lookup on the same channel should hit the cache, and a lookup on another channel should unwrap again. Finally, a column with several key entries should resolve through the first entry that unwraps successfully, which guards the iteration order.